The request method in CustomHttpRequest keeps two extra local variables, mapFinal and callbackLocal. They only exist to pass the header map and the callback into the background thread and the UI-thread runnable, plus a one-use boolean for the time check. This makes the flow harder to read. Tidy it up while keeping the request behaviour exactly the same: header merging, token placement, auto-login order and callback dispatch.

Right now the method builds mapHead from MyUtils.getRequestHead and merges the request parameters into it with putAll. It then copies that reference into a final mapFinal and copies impl into a final callbackLocal, only so the anonymous Thread and Runnable can capture them. Inside the thread, the result of MyUtils.checkTime goes into a boolean that is used once. mapFinal and mapHead are the same object, so the alias adds nothing. If I declare mapHead final at its declaration, the inner classes can use it directly. Putting the token into mapHead also puts it in the same map the request sends.

For the callback, the runnable already reads bShowProgress and dialog, and the thread reads activity, from the enclosing scope. So impl is probably final or effectively final too, but I still need to confirm its declaration. If it isn't final, the compile will fail and I'll have to mark the parameter final. Inlining checkTime into the if keeps the order the comment depends on: auto-login finishes before the token is read from preferences. Nothing changes at runtime. A test should still check that parameters override matching header keys, that the token is set last when bAutoLogin is true, and that dealJsonObject gets the original callback on the UI thread.